The menu adapter and the notification adapter pass their layouts' binding variables using hard-coded numeric ids. These numbers are assigned when the binding classes are generated, so they can shift whenever any layout adds or renames a variable, and the wrong data then lands silently in the wrong variable. The adapters should bind by variable name so they stay correct as layouts change.

In AdaptorModuleMenu's view holder I call viewDataBinding.setVariable with the literals 4, 8 and 7 for the row position, the CallModuleMenu item and the AdaptorSubMenu. The comment there already admits these must match the layout's variables. AdaptorNotification does the same thing with 5 for the notification model. Those ids come from the generated BR class. Its numbering depends on every variable across the module's layouts, so an unrelated layout change can renumber them. setVariable only returns a boolean and doesn't throw, so a mismatch probably fails quietly or binds the wrong type.

I'll import com.galrefen.cmcldp.BR in both adapters and use BR.index, BR.menuItem, BR.menuAdaptor and BR.item. This assumes those are the variable names the layouts declare, which I still need to confirm. If a name doesn't exist, the build now fails, which is the point. I'm not switching to the typed generated binding classes. That would mean changing the holders' ViewDataBinding fields, and the BR constants are a smaller fix. A test should inflate each row and check that the bound views show the model's data.